The price-calendar response mapper no longer compiles. The fennorex domain model it builds has been renamed, and its constructor and the companion helpers it calls have new names. Update the mapper so the calendar's date, status and daily prices reach the domain layer again.

Right now FennoRexResponse.toDomain() imports fennorex.DateText. It builds that type with the named arguments dateModel, status and dayCurrencyPrices. It fills them from DateDomainModel.parse(date), PriceStatus.fromValue(status.orEmpty()) and the mapped price list, or an empty list when prices is null. The domain type is now FennoRexDomainModel, and its constructor takes date, status and prices. The helpers are now parseDateOrNull and fromPriceType. I could rename every DateText reference. Instead I'll import the new type under the alias DateText. That keeps the toDomain() signature readable, and it matches how the adapter, repository and view model in this same change already import it.

parseDateOrNull can return null, so the domain date is now nullable. The view model's price map is keyed by DateDomainModel?, so that already fits. A bad date no longer fails at parse time. It just won't match any calendar cell. A test should check that a valid date, status and price list map through correctly. It should also check that a null prices list gives an empty list, and that an unparseable date gives a null date.